The realtime list screen's view model does not line up with the rest of the app. Its fields and calls use short, unclear type and method names instead of the standard lifecycle and coroutine types the neighbouring screens use. The chip scroller and list scroller cannot reach the current line query or the chosen station under the names they expect. The refresh button also has no way to show a spinner while positions are being fetched. I want the view model to use the ordinary types, expose what those callers need, and report loading state, so the realtime screen builds and behaves like the others.

Right now `RealtimeListVm` declares its observable state with types whose names are unclear: `c0_2` for the station, line, direction and interval holders, `b0` for the two derived results, and `v1` for the load job. Each derived result comes from `q0_2.a` with an `l_2` lambda that wraps a new `RealtimePositionLoader` or `StationArrivalLoader` in `ListUtils.liveData`, passing `null` as a trailing argument. `requestLine` calls `j_2.f` as a null check and then `lineQuery.k(line)`. The meaning of these names is not obvious. The companion view models and binders are moving to `MutableLiveData`, `Transformations.switchMap`, `Function1`, `Intrinsics` and `kotlin.Unit`, so this class has to match them to compile and read consistently.

I will map each holder onto its plain equivalent. The four holders become `MutableLiveData`, the results become `LiveData`, the job becomes `kotlinx.coroutines.Job`, and the direction pair becomes `kotlin.Pair<Integer, String>`. `requestLine` will use `Intrinsics.checkNotNullParameter` and `setValue`. I keep the derivation as `Transformations.switchMap` rather than `map`. Each new line or direction has to drop the previous loader's source, not stack results from several. For the loader wrapping, I will call a function on each loader's Kotlin file, `positionsLiveData` and `arrivalsLiveData`, instead of constructing the loader with a dangling `null` here. `StationInfoVm` now builds its source through `CoroutineLiveDataKt.liveData` around a loader's `load` method, and putting that wiring beside each loader keeps this constructor short. Those two functions have to exist with these signatures, so I still need to add or check them.

The callers need two new things. The chip scroller and list scroller read the line query and the station through getters, so I will add one that returns the `lineQuery` instance itself, not a copy, so observers attach to the live source. I will add another that returns `selectedStation`. That getter returns the plain field set by the setter, not `stationLiveData`. The two can disagree, so I should check which one the scrollers actually expect. For the refresh button, I will add a `MutableLiveData<Boolean>` for loading.

That loading flag has no initial value, so it starts as null. Whatever drives the spinner must treat null as not loading. The position loader must also set it true before fetching and false afterwards, including when the fetch fails. Otherwise the spinner sticks. That is loader-side work I still need to look at.

There are other edge cases to keep in mind. `refreshInterval` keeps its starting value of 30. `lineQuery` and `directionQuery` start empty, so `lineResults` and `positionResults` emit nothing until a value is set. That matches today's behaviour. Passing a null line to `requestLine` still throws before anything is posted. The raw `Function1` casts in the lambdas stay unchecked. The `(Pair)` cast will fail loudly if a caller posts the wrong type into `directionQuery`, so I should confirm every writer posts a `Pair`.

A test should pin down several things: the interval reads 30 on construction, and `requestLine` with null throws. Setting a line makes `lineResults` switch to the new source, and setting a second line stops observation of the first. The line getter returns the same object as `lineQuery`. The loading flag goes true and then false around a fetch, and it also returns to false when the fetch errors.